The stats manager and the stats repository take a collaborator called a "launcher" from a logging package. In fact this object only receives metric events: stat submitted, stat result, errors, aggregated-stat fetch start and failure, and database summaries. It does not launch anything. The name misleads anyone reading or wiring the stats code, and it hides what the dependency is for. The type and its package should be renamed to say plainly that this is a metrics-reporting sink. Every event must still be reported exactly as it is today, so telemetry does not change.

Today `StatsManager` takes a `launcher: NetflixGamesLauncher` as its first constructor parameter. It hands the launcher to `StatsRepository` whether or not a `dbFactory` is supplied. It calls a small set of extension functions on it: `logStatSubmitted`, `logStatResult`, `logError`, `logAggregatedStatRequested` and `logAggregatedStatResult`. Those extensions forward to `onStatStarted`, `onStatCompleted`, `onError`, `onFetchStarted` and `onFetchFailed`. `logAggregatedStatResult` forwards only when the error code is non-zero. The repository uses the same object solely to call `summarizeStats` when stored stats change. So the object is only a sink for telemetry events, and calling it a launcher in a `logging` package tells a reader the wrong thing.

My plan is a pure rename. The type becomes `MetricReporter` in a `reporting` package. The parameter and field in `StatsManager` become `reporter`. The extension receivers and the repository's constructor parameter follow, and the repository's KDoc reference changes to match. I considered a typealias so that old call sites keep compiling. I decided against it, because it leaves the misleading name in place indefinitely and gives two names for one thing. I also kept the `log*` extension names unchanged. They describe events from the stats manager's point of view, and renaming them too would widen the change without making anything clearer.

Behaviour has to stay identical at every reporting point. Those points are: submission with and without a profile, where `submitNow` is false for queued stats and true for `submitStatNow`; discarded stats reported with -3; handled exceptions passed to `logError` after the crash reporter; the profile-error path of the aggregated fetch; the -6 timeout path; and the normal completion, where a missing error code is passed as 0 and so produces no failure event. Since only names change, each of these still reaches the same underlying method with the same arguments. I'll still check that no call site picks up a different overload during the rename.

Some things outside this file also need to change. The shared extensions file and `StatsRepository` change alongside it. Whatever constructs `StatsManager` probably passes this dependency in, and any caller using the named argument `launcher =` will stop compiling until it is updated. `StatsRepository` is a public class, so its callers outside the stats package need a look too. The old type's declaration has to move to the new package. Imports, test fakes and mocks that reference `NetflixGamesLauncher` or its old package probably need updating. Any remaining KDoc or comments that say "launcher" should be updated so the old wording doesn't linger.

Tests should pin down that the rename is invisible to telemetry. A recording fake reporter can check several cases. Submitting a stat with no profile should record a started event with `submitNow` false and then a completed event carrying the profile error code. `submitStatNow` should record `submitNow` true. An aggregated fetch that times out after `callbackTimeoutMs` should record a fetch failure with -6. A successful fetch should record a start but no failure. A repository-level test should confirm that a change to the stored stats still reaches `summarizeStats` on the injected reporter, both with and without a custom `createDatabase`.

Beyond compile errors from the rename, there isn't much risk. The main thing I want to avoid is an accidental change in argument order while editing the calls to `logStatResult` and `logAggregatedStatResult`. Both take several parameters of similar types, so a swapped argument could still compile. The recording-fake tests are what catch that.